On the combined search results screen, paging is unreliable. A missing search key turns into the literal text "null" and gets searched. A server error code leaves the load-more footer spinning. The end of results is judged wrongly, so paging stops early or keeps going.

In initView, searchKey is set from arguments?.getString("key").toString(). When there are no arguments or no "key", that call yields the string "null", and the fragment searches for it. Using the Elvis operator to fall back to the existing searchKey keeps whatever value the field already holds. In the response handler, when HttpResultCallback.onNext rejects the error code, the code returns early without telling the ByRecyclerView. Its load-more state therefore probably never resolves. Calling loadMoreFail() before returning fixes that, and per the comment the page number, header and list stay untouched.

The end-of-list check compares listData.size against MyApplication.pageSize. Once several pages have accumulated, listData probably holds the whole list. So it only catches a short first page and misses a short later page, where it should call loadMoreEnd. The check should look at the page just received, it.data.itemsList. One edge case remains: a final page that is exactly pageSize long still needs one extra empty fetch. A test should cover a short second page, an error code during load-more, and missing arguments.